The backup test's class comment and its step comments still carry the labels "J32" and "J33". Nobody reading the test can tell what those labels mean, and they make the comments harder to follow. The comments should describe the export and import steps in plain words, with no opaque identifiers, so the test explains itself.

The class Javadoc of BackupTest opens with "J32-J33:" in front of its description of the backup section (BackupSettingsActivity with BackupFragment, export to a zip in a chosen folder, import of a zip). Inside the test, the export step is marked "J32:" and the import step "J33:". Those prefixes probably refer to some external numbering of journeys or scenarios that the code itself never explains. To a reader they are noise and hint at a reference that doesn't resolve. The fix is to drop the prefixes and capitalise the remaining sentences, leaving their wording intact.

This is comment-only. The taps on pref_export_db and pref_import_db, the folder and file chooser picks, and the licence and HWID setup stay exactly as they are, so behaviour and assertions don't move and no new test is needed. Other files changing alongside probably carry the same kind of labels, and I should check that the cleanup is consistent across them rather than assume it.